The generated data binding classes for the login screen and the app's other layouts do not line up with the androidx data binding library. They take a component type and call helper and lifecycle methods under short, unclear names. They also leave out the variable and field-change hooks that the library's base class expects. As a result they cannot build or run against the real library. I want these bindings to compile and to be driven through the library's standard lifecycle: rebind, pending check and invalidate-all. Their current behaviour must stay the same, including which view lands in which field and the pending-flag handling.

Today LoginBindingImpl's two-argument constructor takes a d.m.d_2 component and builds its slot array through ViewDataBinding.q, passing 22 slots, a null includes of type d_2, and the viewIds table. The three-argument constructor hands twenty-one casted views to LoginBindingBase and sets mDirtyFlags to -1L. It then tags the root through u(view) and calls markDirty, which sets the flag to 1L under the instance lock and calls t() after releasing it. The class overrides g(), which clears the flag, and n(), which reports whether it is non-zero. What these single-letter names mean is unclear. The class does not line up with ViewDataBinding's actual contract: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll. It also has no setVariable or onFieldChange, which the base class probably requires.

My fix is to rename in place to the library's names rather than keep markDirty and add thin delegating methods beside it. A parallel markDirty next to an inherited invalidateAll would give callers two entry points that look different but do the same thing. It would also leave the @Override on g and n pointing at nothing real. The bodies stay exactly as they are: the same synchronized blocks, the same 1L and 0L writes, and requestRebind still called outside the lock once the flag is set. For the two missing hooks, this layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false.

The edge cases are mostly about not disturbing what already works. The slot count of 22 and every index in the super call must stay untouched. btLogin sits at slot 21 while being the first view argument, so any shift would cause a ClassCastException or bind the wrong view. The constructor still starts mDirtyFlags at -1L and relies on invalidateAll to replace it with 1L, so a freshly built binding reports pending work. The comments that name markDirty, g and n also need updating, since they explain why all three lock on the same instance.

The same pattern appears in PreferencesBindingImpl (18 slots), CallLogItemBindingImpl (22) and SettingsBindingImpl (25), and I apply the identical renames and hooks there. Any call sites that invoke markDirty, g or n directly elsewhere in the project still need a look. The matching *BindingBase constructors probably also need to accept DataBindingComponent, and I still need to check that.

A test should inflate the login layout and check four things. First, the binding constructs without a cast error and btLogin is the Button. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, invalidateAll makes it true again. Fourth, setVariable returns false for any id. The same checks apply to the other three layouts, to catch a slot count or index that drifts from its layout.